In the remote consultation list, tapping a truncated caller/doctor name often shows no bubble with the full name. It only works when the text already ended in "..." at bind time, which is rarely true. The bubble should appear whenever the name is truncated at the moment it is tapped.

Right now, for each child of llCaller, the adapter checks binding.tvCaller.isEllipsis at bind time and only then attaches the clickWithTrigger handler that shows the BubblePopups text bubble. When the item is bound, tvCaller probably has not been laid out yet, so isEllipsis is false and no handler is attached. The setOnEllipsisListener callback fires later, but it only toggles llCaller's clickability. It never installs the child click handlers. So truncated names usually get no bubble.

I could have the ellipsis listener attach the handlers instead. But it is simpler to always attach clickWithTrigger and check isEllipsis inside it. By tap time the view is laid out and the value is current, including for recycled holders whose text length changes. When the name is not truncated, the tap does nothing. A test should bind a long name, let layout finish, tap a child, and check that the bubble appears. It should also confirm that a short name shows no bubble.